Message classes such as CmsSYSAuditLogSearch pass their message code to the base constructor as a bare number like 3801, repeated in both constructors. Codes should come from one named definition, so the two constructors cannot drift apart and each code can be looked up by name.

Today both constructors of CmsSYSAuditLogSearch call the CmsMessage super constructor with the literal 3801. Other message classes do the same, sometimes with arithmetic like (3892 + 8) or (2704 + 0). Some carry comments warning that the code "must match the properties constructor below". Nothing enforces that, so a typo in one constructor would quietly send a different message id. My plan is to refer to a named constant, cidCmsSYSAuditLogSearch, in both places. It is probably declared on an interface or base type that the message already sees, the same way intMessageVersion is. I'll check where the constants live, and confirm that each one's value equals the old literal.

This applies across many message classes, not just this one. Each class gets its own cid constant, and the rest of each call stays as is, including the workspace argument and intMessageVersion. A test should build each message with both constructors and check that the code it reports is the old number, for example 3801 here.